The list-update forwarding in ContentWrapper goes through opaque types and one-letter methods. It implements N_2 with methods E, v, w and x, and each one forwards to calls like a.d, a.f, a.e and a.c on a V_2. Nobody can tell from the code that these are RecyclerView diff callbacks forwarding to an adapter's notify methods. The forwarding should be expressed with the standard RecyclerView list-update callback and adapter API, and behaviour should stay the same. This matters because adapters elsewhere are moving to the real RecyclerView types, and this wrapper has to line up with them.

ContentWrapper is a multi-purpose class: it holds a single value of type Any? and implements many interfaces, and each method casts value to whatever type it expects. Four of those methods belong to N_2. E(positionStart, itemCount, payload), v, w and x all cast value to V_2 and call a.d, a.f, a.e and a.c with their arguments. The parameter names show what they are: range changed with payload, inserted, removed, and moved from one position to another. The target is probably an adapter's data observable.

The adapters are also moving to the real types. TorrentItemsAdapter now overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and DataBindingViewHolder extends RecyclerView.ViewHolder. So the clean approach is to make ContentWrapper implement androidx's ListUpdateCallback in place of N_2. I rename the four overrides to onChanged, onInserted, onRemoved and onMoved, cast value to RecyclerView.Adapter<*>, and call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The arguments keep the same order. I could keep N_2 and only rename the inner calls, but that would leave an interface nobody else implements against the real library type. Matching the library keeps a ContentWrapper usable wherever a diff dispatcher expects a ListUpdateCallback.

The mapping has to be exact. E goes to the range-changed call with the payload passed through, v to inserted, w to removed, and x to moved. Swapping inserted and removed would compile but corrupt the list. The cast contract does not change: a wrapper holding something that is not an adapter still throws ClassCastException, as the class comment says. The payload stays nullable. The imports of B0.N_2 and B0.V_2 go away. Other places that call E, v, w or x on a ContentWrapper, or that pass it as an N_2, still need a look, because those names disappear.

A test should wrap a spy or fake RecyclerView.Adapter and call each of the four callbacks. It should then assert that the matching notify method receives the same position, count and payload. Running a DiffUtil result dispatched into the wrapper would also check the whole path from start to end.